When an activity is started through the Robolectric-based Launcher and a thread throws an uncaught exception, nothing reports it, unlike on a real Android device where the runtime prints the crash. The launcher should behave like a device here, so uncaught crashes appear with their stack traces and are not lost.

Today `Launcher.start` loads the activity class by name, builds it with `Robolectric.buildActivity(type, intent).setup()`, and idles the main looper. On a device, Android's RuntimeInit installs a default uncaught exception handler before any app code runs, and that handler prints the crash. Under the JVM with Robolectric there is probably no such handler. So an uncaught error on some thread is not printed in the way a device would print it, and app code that chains to a previous default handler has nothing real to delegate to.

I will add a small static method that `start` calls first. It installs a default handler that calls `printStackTrace` on the error, and only when `Thread.getDefaultUncaughtExceptionHandler()` returns null. The null check means a handler set by the harness or by an earlier launch is never overwritten, and repeated calls do nothing. I install the handler before the activity is built, so that any handler the app installs in `onCreate` sees ours as the previous one, just as it would see RuntimeInit's on a device. A test should confirm two things: a handler already in place stays in place, and after a launch an uncaught exception from a background thread prints its stack trace.